After a login, the app lock is paused for one minute. When a user logs in again within that minute, the timer from the first login can turn the lock back on early and cut the second login's grace period short. Each pause should last one full minute from the most recent login.

Today onEvent0 calls enable(false) and then posts a fresh lambda to mMainHandler with postDelayed, delayed by MAX_BACKGROUD_TIME. Every lambda is a separate object and nothing ever cancels it. A second login therefore leaves the first login's re-enable still queued. That earlier callback fires first and calls enable(true) partway through the newer login's window, which is the behaviour the method's own comment admits to. To fix it I need a handle on the pending work. I'll keep a single final Runnable field that calls enable(true), remove it with removeCallbacks before posting it again, and rewrite the comment to match.

I'd rather do this than store a timestamp and check it inside the lambda, because it leaves one pending callback instead of several stale ones. The event runs on the posting thread (ThreadMode.POSTING), but Handler's removeCallbacks and postDelayed can be called from any thread. A test should send two LoginEvents less than the delay apart and check that the lock stays disabled until one full delay after the second event.